The click listener that opens TrafficLimitDialog checks its arguments through unclear helpers, `e.s.b.j.d` and `e.s.b.j.c`. A reader can't tell from these names what they check or why. The same calls show up in the sibling listeners, the page list observer and the dialog. The checks should name what they do, so the null-safety intent is plain, and they should read the same way across the codebase.

In onClick, `e.s.b.j.d` runs on the fragment ("this$0"), the manager and the BooleanCallback ("callBack"), and `e.s.b.j.c` runs on the result of getChildFragmentManager. From the labels, `d` looks like a parameter null check and `c` like an expression-value check. I'll switch them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. A local wrapper with its own helper names would add another layer for readers. Deleting the checks would change behaviour on null. Using the standard names keeps the fail-fast checks and makes them readable.

The label strings and the order of the calls stay exactly as they are, so any exception message for a null value should still name the same thing. What I need to confirm is that the helpers match up: a mapping of `d` to parameter, `c` to expression value and `h` to uninitialized-property access, as used in the page list observer. That mapping is probably right, but it needs a look before the same swap goes into the permission and tab listeners, the observer and the dialog. A test should open the dialog from a normal click and still get a shown dialog with the callback attached.